Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. Some also repeat the same view-tree text and search helpers. The copies differ slightly in timeout, sleep interval and failure message. The wait and view helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

In RecordingTest, awaitMain idles the main looper until its condition holds, sleeping 5 ms between passes, and throws an AssertionError naming what it waited for after 10 seconds. LecturesTest has the same kind of loop as until with a 5000 ms default and a 10 ms sleep, and it fails through assertTrue("timed out"). UpdateDownloadTest uses a fixed 10 s, and LectureScreenTest uses 5 s with 10 ms sleeps. LecturesTest and LectureScreenTest also each define texts and find. The idea behind all these copies is the same.

I'm moving all of this into one top-level file in the test package. It holds idleUntil(timeoutMs, message, done) with a 5000 ms default and a lazily built message, plus texts and both forms of find. In RecordingTest I drop awaitMain. Its two calls become idleUntil with 10_000 ms and a message that keeps the "timed out waiting for …" wording, so a failure still says what was awaited. The caller has to pass the timeout explicitly, since the default is 5000. No behaviour under test changes. The existing recording and discard tests should still pass, which confirms each wait resolves within its limit. The other classes lose their now-unused Looper and shadowOf imports, and assertTrue where it is no longer used.